White fig winter branches have two problems. First, a biome temperature strictly between 0.89 and 0.90 falls into neither schedule, so branches there never change with the seasons. The schedules should split cleanly: 0.90 and above follows one schedule, anything below 0.90 follows the other. Second, branches that are cut off from their tree never decay the way ordinary leaves do. They just sit there and can get stuck mid-cycle. Non-persistent branches at the maximum distance should decay normally, and the class documentation should describe the corrected split.

The random-tick override reads the current season and the biome temperature at pos, then runs a chain of independent checks. The warm schedule covers WINTER (1 in 25) and SPRING (1 in 5) at 0.90 or above. The cool schedule covers SPRING (1 in 25) and SUMMER (1 in 2), and it is gated on `temp <= 0.89F`. Because the warm side probably tests `>= 0.90F`, any float in between, such as 0.895, matches nothing. The doc comment even admits this. Biome temperature can vary with position, so this gap is reachable. The fix is to make the cool side `temp < 0.90F`, the exact complement of the warm threshold, so every temperature lands in exactly one schedule. I prefer this to shifting the warm side down, because 0.90 is the documented boundary and should stay that way. I also update the class and method comments so they no longer describe the gap.

The second issue is that the override never calls super. As a result, the leaf decay logic in LeavesBlock never runs for these branches, and an orphaned branch never disappears. My plan is to check at the very top whether the state is not persistent (the property read into `persistent` further down) and whether its distance equals 7. If both are true, I delegate to super and return at once, so a decaying block never also tries to advance to nextStage. Persistent branches and branches still connected to a log keep the seasonal behaviour, since the season logic below is unchanged. FALL still changes nothing.

Tests should cover several points. At exactly 0.90, only the warm schedule should apply. At values just below it, such as 0.895 and 0.89, the cool SPRING and SUMMER transitions should apply. A non-persistent branch at distance 7 should take the parent decay path and skip any stage change. A persistent branch at distance 7 should still follow its seasonal schedule.